Two chat bugs need fixing. First: if the chat screen is already open on system messages and the user then places an order from a seller's detail page, the chat opens on top of the old one but keeps reading the old launch data. It does not show the order's seller, price or greeting. Second: picking from the album crashes when the gallery has no row for the chosen item or the file is not a picture. The order should land in the right conversation with the seller's details. A bad album pick should send nothing and show the usual "no file" failure message.

In ChatActivity, the setup code receives an intent parameter but still reads several extras through getIntent(): the "order" extra in the fromDetail branch and the "system" flag in the other branch. That is fine on a fresh launch. It breaks when the chat is already running and a new order is delivered through onNewIntent, because getIntent() still returns the first launch intent. In the scenario I care about, the chat was opened with "from" set to "10000" and "system" set to true. The order arrives, the fromDetail branch casts a missing "order" extra to null, and reading the seller name from it throws a NullPointerException. I want every read in that path to use the intent that was passed in.

The album path has a similar robustness gap. After the pick result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst and getString. A provider that does not know the URI can return null, and an empty cursor or a missing column also fails. I want path to stay null in all of those cases, so the existing `path != null` check skips sending. Further down, BitmapFactory.decodeFile returns null for a file that is not an image. The rotation step and saveBitmap both assume a real bitmap, so I guard both against null. I expect the failure to then surface as the no_file_fail toast. The branch that shows that toast still needs a look.

For the tests, the old openOrder helper clicked the order button and built the chat in one step. I want to split out the part that produces the chat intent. Then one test can build a fresh ChatActivity from it, and another can hand it to an already-running controller through newIntent. The new order helper clicks btn_order on a DetailActivity and takes the started intent with TestServers.started. It asserts that the intent targets ChatActivity. openOrder keeps its old behaviour on top of it, building the activity and waiting for the first list entry.

The new-intent test sets up a ChatActivity for system messages, then delivers the order intent with newIntent. It checks three things: the next message sent is "hi~", the price field reads "￥100", and the name field reads "小美". Those values should come from the seller fixture the other tests already use. This pins the getIntent-versus-intent fix directly. The old code could not pass it, because it never saw the order.

The album test gets two helpers. pickFromAlbum clicks view_album, chooses the first dialog entry and feeds back a result carrying a given URI. photo(File) inserts a MediaStore row, looks up the file path the row points at, and copies the source file there. Those lines were inline before; I also close the cursor now. The test first picks an unknown content URI, then a row whose file holds plain text named like a jpeg. It waits for the no_file_fail toast. Only after that does it write a real 64 by 48 JPEG and expect the list to grow to two entries with a reachable image URL. The ordering matters: if either bad pick sent anything, the count check for the real photo would be off.

Because the chat now registers its receiver with Constants.BROADCAST_PERMISSION, any test that sends action_msg broadcasts may need adjusting. The edge I want the tests to cover is the one that actually crashed: an unknown URI and an unreadable file, each in turn, on the same open chat.